The Home tab's tests also check that a stored session the server no longer recognises is dropped at start, with the mobile and nickname cleared. That is a login concern, not a Home concern, and it sits far from the other login tests. Login, logout and the start-up session check belong together in the login test class, so that each test class covers one screen's behaviour and is easy to find and maintain.

Today HomeFragmentTest has aSessionTheServerNoLongerKnowsIsDropped. It calls StartApp.freshProcess and Backend.start, seeds CommonSetting with a session, mobile and nickname, then launches the app. It waits until the session becomes empty and asserts that mobile and nickname are empty too. Nothing else in the Home tests needs VendorAppContext or CommonSetting, so this one test is the only reason those imports exist. I'll delete it from the Home tests, drop the two imports, and remove "the login check" from the class comment. The deals test above it, and its Callable import, stay as they are.

The check probably belongs in LoginActivityTest, whose class comment I'll widen to cover the login check at start and logging out from Settings. One catch is that LoginActivityTest launches MainActivity in a @Before. The session check has to seed settings after a fresh process and before launch, so a shared launch in setup would break it. Each test should launch for itself. smsCodeLogin calls StartApp.launch directly, and the other tests now declare throws Exception. Helpers such as logIn, waitForToast, open and the Mine-row lookups move into StartApp so MineFragmentTest and the login tests can share them instead of keeping private copies. Once moved, the test should still pin down that all three fields end up empty after the server rejects the session.